The scene manager screen's view binding looks up its buttons, search field, header and back arrow by hard-coded integer IDs, and borrows some IDs from unrelated R classes such as the SVG library's. Those numbers only mean something for one particular resource build. Now that the app's resources live under the zallario.android package, the IDs can shift and lookups can fail or hit the wrong view. Every lookup should resolve through the app's own resource names so the screen binds correctly whenever resources are regenerated. The sibling manager and register screens have the same problem.

Right now ManagerScriptActivity_ViewBinding imports R from com.calverex.smart.paneloutside. It passes raw literals such as 2131362127, 2131362126, 2131362880, 2131364142 and 2131362883 to Utils.findRequiredView and Utils.castView. The header TextView is looked up through com.horcrux.svg.R.id.textView. Only the recyclerView lookup goes through a named R.id. The binding works only while the generated IDs happen to match these literals. Once the resource package is zallario.android, nothing ties those numbers to the views in the layout, and findRequiredView may throw for a missing view or return the wrong one.

The fix is to point the import at zallario.android.R and replace each literal with its named ID. Going by the field names and the @BindView annotations they pair with, those are btnSceneManual, btnSceneAuto, imgAddDevices for mAddScene, searchView, textView for tvHeader, and imgBack for the onBack handler. The mAddScene mapping looks odd, but ManagerDeviceActivity_ViewBinding uses the same literal 2131362880 for its imgAddDevices field, so both resolve to the same layout ID. I could refresh the literals to whatever the current build produces, but that just recreates the fragility. Keeping a foreign R such as the SVG library's only works while that library happens to expose the same names, and that probably doesn't hold if R classes stop being transitive. Named references from the app's own R are the only choice that survives a regeneration.

The binding and the activity have to agree. ManagerScriptActivity's @BindView and @OnClick annotations need the same named IDs, and its switchTab colour calls that use com.horcrux.svg.R.color need to move to R.color.transparent, white and google_green. ManagerDeviceActivity_ViewBinding and RegisterActivity_ViewBinding need the same treatment, with their imports also switched to zallario.android.R. I still need to check that every one of these names exists in the app's layouts and colour resources, since a missing one only shows up as a compile error once the literal is gone.

Some things stay as they are on purpose. The fields view2131362127, view2131362126 and view2131362883 keep their numeric-looking names, because they are only holders for unbind and the name has no effect on behaviour. The DebouncingOnClickListener wiring and the "field 'x'" description strings stay identical. mView, mAddScene, searchView and tvHeader still bind straight into the target without being kept.

A test should inflate the activity and check that binding doesn't throw. It should confirm that btnSceneManual, btnSceneAuto, mAddScene, searchView, tvHeader and mView are non-null and of the expected types. Clicking the manual and auto buttons should call switchTab and swap the border and colours, and tapping the back view should reach goBack. A similar smoke test for the device manager and register screens would catch any name that points at the wrong view.